When a card is read through the Bluetooth reader, the debug log prints the PIN block, the encrypted track data for all three magnetic tracks, and the raw first-track data. Those values should never end up in logs. The log lines should stay, so the card flow can still be followed, but the values should be masked the way the account number already is. The app must still receive full values.

Today, onPBOCStartSuccess logs the hex of getPwdData() through Logst.i before it passes the IC card data and the password data to uiListener.onGet55Data. The magnetic-stripe completion handler builds a StringBuffer containing trackDataCiphers[0] to [2] and the hex of pinblock, then writes it with Logst.e. In the transfer listener, getFirstTrackData() is logged in full, even though the line just above it already prints the account as "******". The cause is plain: these are debug traces that print values which should not be kept in logs.

I'll mask each value with the same literal "******" the account line already uses. Each label stays, such as "磁道1：" and "PIN密文：", so the log still shows which step ran and the message keeps its shape. I considered dropping the lines altogether, but keeping them helps when tracing a transaction. The calls to uiListener.onGet55Data and onGetPin must still get the full, unmasked hex, so only the logging strings change. A test should feed known track ciphers and a PIN block through both callbacks, capture the log output, and assert those values never appear in it. It should also check that the listener receives them unchanged.